The view-binding classes for our fragments, such as OfflineCommonShoppingCartFragment_ViewBinding, refer to Butter Knife helpers by short, unclear names (butterknife.a.a, butterknife.a.b_2) and override methods called a() instead of the names Butter Knife defines. As a result, they do not line up with the library's Unbinder and click-listener types. I want these bindings to use Butter Knife's real internal classes and method names, so they build against the library and behave as Butter Knife intends. Field binding, the filter click handler and unbinding should all keep working as they do now.

At the moment the binding constructor looks up views with static calls on a class named b_2 and wires the ll_filter click through an anonymous subclass of a class named a, overriding a(View). The class implements butterknife.Unbinder, yet its teardown method is an @Override of a(). Unbinder declares unbind(), so that override probably points at nothing, and the listener's a(View) likewise does not match Butter Knife's debouncing listener. The short names in the imports are unclear and do not correspond to packages the library ships. That is the root of the problem: the file expresses the right behaviour against the wrong API surface.

My plan is to change the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The anonymous listener will override doClick(View), which is the hook DebouncingOnClickListener expects, and a() becomes unbind() to satisfy the Unbinder contract. I am keeping the bodies as they are. The fields are still assigned from the same R.id values. The ll_filter view is still stored in filterView and its click still forwards to target.onViewClicked. unbind() still throws IllegalStateException("Bindings already cleared.") once target has been cleared.

I am deliberately leaving the helper method names on Utils (d, c, a) as they are and only changing the class they are called on. Renaming those calls as well would widen the change, and I still need to check that Utils actually exposes methods with those names and signatures. If it does not, these calls become the next thing to fix. The other option, introducing local wrapper classes named a and b_2, would keep the mismatch alive rather than resolve it. The same mechanical change applies to IncomeFlowFragment_ViewBinding, ProductRecordFragment_ViewBinding, OfflineOrderListFragment_ViewBinding and the other binding classes that use the same imports. They should move together so none is left pointing at the old names.

A test should first confirm that the module compiles with these classes implementing Unbinder. Then it should bind the fragment and check that appBarLayout, mRecyclerView, refreshLayout, llFilter, tvFilter, rlFilter, tvProductCount and line are non-null. Clicking ll_filter should reach onViewClicked through doClick. Calling unbind() once should succeed, and a second call should throw the "Bindings already cleared." exception.